The camera "more" popup no longer compiles. It still points at helper classes and packages that the project has since renamed. These are the eventbus Subscribe annotation, state.EffectState, camera.CustomCamera, and the library's DensityUtil and RtlUtil. The other popups and overlays are moving to the current names at the same time, so this one needs to follow. Nothing should change for the user. The drawable sizes, the arrow width and the RTL placement of the arrow must stay as they are. The point is only to get the camera screen building again against the current library and package layout.

PopupCameraMore depends on several types through old locations. It imports Subscribe from eventbus, EffectState from state and CustomCamera from camera. It uses com.lb.library.DensityUtil.dp2px for two values: drawableSize, which is 26 dp and must be set before the resource-id overload of setDrawableTop runs, and the arrow width, which is 16 dp. It uses RtlUtil.isRtl to decide whether the arrow is placed with gravity END and a margin-end offset. Those old names no longer resolve, so the popup fails to compile.

The fix is a rename and nothing else. Subscribe now comes from bus, which is where EventBus is already imported from. EffectState comes from effect, and CustomCamera from j5. The package name j5 is unclear, but that is where the class now lives. DensityUtil becomes DensityUtils, and RtlUtil.isRtl becomes ViewUtil.isRtl. PopupCameraResize already makes the same isRtl switch, and other files make the same DensityUtils switch, so matching them keeps the codebase consistent. I don't want to add a local wrapper or keep the old classes as aliases. That would leave two names for the same helper.

I assume dp2px and isRtl keep their signatures and behaviour under the new names. That is worth checking in the library, because the arrow offset and the drawable sizing depend on it exactly. The arrow offset is the anchor's left plus half the anchor's width minus half the arrow width. Any method still marked @Subscribe has to pick up the bus annotation, or its events will silently stop arriving. A compile of the camera module, plus a quick check that the arrow still sits under the anchor in both LTR and RTL, should confirm the move. Other importers of the old packages probably need the same treatment.